The menu screens fetch their fonts through an unclear one-letter method, `assets.m(...)`, which hides what the call does. Asset lookups should read as a plain typed `get(path, type)` call everywhere, so font and label setup in screens like the main menu is easy to follow.

Right now the main menu screen builds its label style and its version label style by calling `owner.game.assets.m(AssetPaths.label, BitmapFont.class)` and `this.screen.game.assets.m(AssetPaths.title, BitmapFont.class)`. The name `m` says nothing about what the call does. Its arguments, a path plus a class, show it is a typed lookup of a loaded asset. I want both call sites to use `get` with the same arguments and the same colours, so the fonts and styles do not change.

This is a rename across the codebase, not a wrapper added beside the old name. A wrapper would leave two spellings of the same lookup. The same call appears in the language menu, completed and incomplete words screens, lucky wheel dialog, how-to-play screen, and probably more files, so every caller has to move together. I still need to check that the assets type itself exposes `get` with this signature. A compile of the whole project is the real check. A smoke test can confirm that the main menu still renders its version label with the title font.